The spinner-row adapters still cast the result of every findViewById lookup to TextView or Button. Those casts add noise and draw redundant-cast warnings. The project wants the lookups cleaned up across all the adapters that inflate datarow_spinner, with no change to behaviour.

In ItemStatusAdapter, the row builder inflates datarow_spinner and then looks up lblColumn1 and btnCheck. It casts each result by hand before it sets the status name and the check button's typeface. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts are redundant. The compiler inserts the same checked cast either way. Dropping them changes nothing at runtime. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException, as it is today.

The same pattern appears in many sibling adapters built on the shared row layout: KeyValueAdaptor, ItemConditionAdapter, SpinnerAdapter, UserAdapter, PrinterAdapter, SKUAutoTextAdapter and others. I'll clean them all together so the code stays uniform. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed. The existing build and a quick look at a spinner dropdown should show identical rendering.